The username dialogs in AddChannelActivity pass a bare integer as the input type. Readers have to know Android's constant values to see what kind of keyboard and input the field gets. The code should state that intent by name while keeping the same plain text input.

Both "Create Username" MaterialDialog builders in AddChannelActivity call inputType(1). The value 1 is the framework's InputType.TYPE_CLASS_TEXT, so the field already behaves as ordinary text input. The trouble is only readability. A literal 1 says nothing about intent, and it invites a wrong edit, such as someone "bumping" it to 2 and getting a number field without noticing. I'll import android.text.InputType and use TYPE_CLASS_TEXT at both call sites, one in the click-handler path and one further down. The two call sites are identical, so I'm deliberately not pulling them into a helper in this change.

Since the constant equals 1, runtime behaviour is unchanged. There are no new flags, so there is no capitalisation or no-suggestions flag. The same cleanup is happening alongside in NotificationHelper, where magic numbers give way to Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. A test can check that the dialog's EditText reports TYPE_CLASS_TEXT as its input type, and that it still uses the username hint and prefill strings.